The click handlers in BubbleSort's screen name their local Intent variables with unclear, inconsistent abbreviations such as intbubbanim and bubbpsedu. The name bubbpsedu is reused for the observation, analysis and reference screens, where it has nothing to do with pseudocode. Other sort screens copy the same names. The wanted outcome is plain, uniform variable names that don't mislead readers, with navigation behaving exactly as it does today.

In BubbleSort, each button's anonymous OnClickListener builds an Intent from BubbleSort.this to a target activity and passes it to startActivity. The targets are AnimationBubble, PseudocodeBubble, ObservationBubble, Analysisbubble and ReferenceBubble. The animation handler calls its local intbubbanim. The other four all call theirs bubbpsedu, a pseudocode-flavoured abbreviation that is wrong for three of them. The names look copy-pasted rather than chosen. The same pattern appears in Sort, InsertionSort, MergeSort and SelectionSort, where "bubb" names now point at merge, selection or insertion screens.

Every variable lives inside its own onClick, so there is no collision risk. I can give them all the same generic name, intent. That beats inventing a descriptive name per handler, such as pseudocodeIntent, because the target class on the same line already says where it goes, and one convention is easy to copy into the sibling activities. I rename the other sort screens in the same pass so the convention holds everywhere.

Nothing functional changes. The target classes, the context argument and the startActivity calls stay the same. The oddly cased Analysisbubble class name is left alone, because renaming a class is a different job and probably touches the manifest. There is no real test to write beyond making sure the project still compiles and each button still opens the same screen. A quick manual tap-through of all five BubbleSort buttons is enough to confirm that.